The incoming video-call alarm screen is hard to read. Several local names say the wrong thing: the notification id text is called a "logging" string, the ringtone URI is called a "notification", the date formatter is capitalised like a type, and the Volley service field has a typo. There is also a needless cast when reading the newest missed-call entry, along with the import that exists only for that cast. I want these cleaned up so the code says what it does, without any change to how the screen behaves at runtime.

Today, when the app is not in the foreground, the activity reads the "notificationId" extra, converts it to a string, and parses it as an int so it can cancel the shown notification. That string is held in a local called logging_string, although nothing is logged. In startAlarm the default ringtone URI from RingtoneManager.TYPE_RINGTONE goes into a local named notification and is then passed to mPlayer.setDataSource. The missed-call timestamp comes from a SimpleDateFormat local named DateFor, which reads like a class name. The makeStatusBusy inner class keeps its VolleyPostRequest in a field spelled mVolleytService. None of these is a bug, but each name misleads anyone reading the code.

The missed-call check casts the last element of db.getAllCotacts() to MissedCallModel before calling getApptId(). I expect getAllCotacts() on DBHelper already returns a list typed to MissedCallModel, which would make the cast redundant. I need to confirm that return type before dropping the cast, because with a raw List the code would stop compiling. If the cast is the only use of MissedCallModel in this file, its import goes too. The method name getAllCotacts is misspelled as well, but it belongs to DBHelper. Renaming it would reach into another class and every caller of it, so I am leaving it alone and keeping this work inside this file.

Every rename is local in scope. logging_string becomes notificationIdText, notification becomes ringtoneUri, and DateFor becomes dateFormat. mVolleytService becomes mVolleyService, a field of the inner class used only in its constructor. I still need to check that nothing else in the class touches that field, for example in its callback methods. The conditional around the missed-call log keeps exactly the same shape. Delete only when the list is non-null and non-empty, and either the newest entry's appointment id differs from strCallAppointmentId or notificationID is not 0. Without the cast, the expression only loses a pair of parentheses, and operator grouping is the same.

I considered going further and renaming the constructor-like inner class makeStatusBusy, or the missed_Call flag, since both break Java naming conventions. I'm holding back. makeStatusBusy is a type name that other code in the activity instantiates, and a wider sweep would mix style changes into a diff meant to be easy to review. The SimpleDateFormat pattern "dd-MMM-yyyy & hh:mm:ss a" and its use of the device default locale stay exactly as they are, since the stored datetime string has to keep matching what the missed-call log already holds.

Edge cases are unchanged by design. Integer.parseInt on the extra behaves the same whatever the local is called. The first call to startAlarm still relies on the caught exception when mPlayer is null. The stream type is still set before prepare. Repeated calls to db.getAllCotacts() inside the condition still run several queries, which I note but do not address here.

For verification, the main check is that the project compiles with the cast and import gone, which confirms the list is typed. After that, a quick manual pass is enough. Trigger a call while the app is in the background and confirm the notification is cancelled. Confirm the ringtone plays. Let a call go unanswered and check that it is logged with the same timestamp format. Answer a call and confirm that the status-busy request still fires and the missed-call entry is removed under the same conditions as before.